The animated-content composable in package androidx.compose.animation no longer compiles against the app's Compose runtime names. The short state and list names it uses are now fixed to Any? rather than generic, and the composer calls it makes are not resolved. It should build again without any change to how content transitions behave.

Today the composable casts the remembered slot to `i1_2<Any?>` and builds its visible-items list as `l1.o_2<Any?>()` and casts to that form. `i1_2` now names `MutableState<Any?>` with its type argument already fixed, so the explicit `<Any?>` is a compile error. I expect `l1.o_2` works the same way, but that still needs a look. The composer calls such as `K()` and `g0(...)` on `composerImpl` are probably provided as extension members in package `b1`, which the file does not import yet. `b1.b_2.v` is already written fully qualified. So I drop the type arguments, use the bare names, and add `import b1.*`. I keep the logic of the slot checks, `stateChanged == 4 || slot === empty`, exactly as it is.

I also remove the `@file:JvmName("a_2")` annotation. That changes the name of the JVM facade class, so I need to check that no Java caller still refers to `a_2` by that name before I drop it.

The main test is a clean compile. After that, an animated-content transition should still add the initial item to the list and still animate size only while a size transform exists.